The package-estimate methods in BookManager give the same integer argument a different name in each method. It is called "address" in some and "parentCheckoutRequestType" in others. It is actually the value placed first in the PsoPackageEstimateRequest, a sequence number for the request. The misleading names make callers think they must pass an address ID or a checkout request type, which invites wrong arguments. Please give this parameter one consistent, accurate name across the estimate path. Behaviour must stay exactly the same, and no public method signatures should change beyond the parameter name.

The estimate path in BookManager has several layers. At the top, estimatePackages and estimatePackageForPrint look up the PrintParametersBase and count pages. estimatePackagesAsync wraps estimatePackageInternal in an RxJava Single. estimatePackageInternal delegates straight to estimatePackageSync. estimatePackageSync finds the order, assigns a package ID if needed, and builds a PsoPackageEstimateRequest. The one integer threaded through all of these is passed unchanged from the top to the first constructor argument of the request.

The trouble is purely in naming. The two top-level methods call this integer parentCheckoutRequestType. estimatePackagesAsync, estimatePackageInternal and estimatePackageSync call it address. Neither name fits what the value is: the leading field of the estimate request, which serves as a sequence number. A caller reading the signature of estimatePackages would reasonably pass a checkout request type constant. A caller of estimatePackagesAsync might pass an address identifier. Either would silently produce a request with the wrong value in that slot. The compiler cannot help, because everything is an int.

I'll rename the parameter to sequenceNumber in every method along this chain. That covers the lambda inside Single.fromCallable, which captures it, and the constructor call in estimatePackageSync. One alternative is to introduce a small wrapper type, so the compiler can tell this value apart from other ints. That would change public signatures and every call site, which is more than this needs. Another option is to keep the old names and add Javadoc. But two contradictory names would still mislead anyone reading the code, so a straight rename is the clearest fix.

Because Java parameter names are not part of the method signature, the rename does not affect callers or the IBookManager interface contract. If the interface declares these methods with the old parameter names, its declarations probably deserve the same rename for consistency. That still needs a look, although it is not required for compilation. The lambda capture stays valid because the parameter is still effectively final. The constructor argument order of PsoPackageEstimateRequest stays the same. I should also check that the PsoPackageEstimateRequest field itself is named consistently. If any callers pass values that really are checkout request types or addresses, the new name will expose that, and it would be worth auditing them.

Nothing else in these methods moves. The order lookup, the assignPackageId branch, the random UUID, getPackageID and getBookParameterID, and the io/ui schedulers all stay exactly as they are. There are no edge cases in behaviour, because the value flows through untouched. The only risk is a typo that leaves one usage of the old name and breaks compilation, and the compiler will catch that.

A test should pin down that the integer handed to estimatePackages or estimatePackageForPrint arrives unchanged as the first argument of the PsoPackageEstimateRequest. One way is to capture the request in a mocked estimate service and assert on that field. For the async path, the test should run with trampoline schedulers from the schedulerProvider and verify that the callback receives the response. These checks should pass identically before and after the rename, which confirms it is behaviour-preserving.